The comments in PaytableView, and in several other paytable and layout classes, name methods with cryptic short names such as a(false), m() and n(). The code actually calls setVisible, getY and getWidth. The comments should name the real methods so readers can follow the layout reasoning and check it against the code.

In PaytableView three comments are out of step with the calls beside them. The pageIndex doc says bg_1 is the only page not given a(false), but the calls are setVisible(false). The note before the back button says the arrows reuse backButton.m(), but the code reads backButton.getY(). The prevButton note says it uses nextButton.n(), while the position expression calls nextButton.getWidth(). The meaning of each comment is correct. Only the method names are unreadable, so I will replace each short name with the accessor it stands for and leave the wording and logic alone.

No code changes, so runtime behaviour stays the same and there is nothing for a test to pin. The same mapping (l/m/n/o to getX/getY/getWidth/getHeight, q to getRight, a to setVisible, c to setY or setSize) applies in PayTablePage, FreeGamesPage, BettingPanel, SpinTutorial and probably more files. I'll apply it consistently and rewrap lines where the longer names push past the line width.